The withdraw test only covers picking an opening bank after the bank list has finished loading. Nothing checks what the add-bank-card form does if the user opens the bank picker and confirms before any banks have arrived. In that case the bank field should stay empty rather than crash or fill in a wrong value. The test should cover this early-tap path as well as the normal one.

Right now the test builds AddBanktActivity with setup() and then waits on WalletShop.banksLoaded(form) before tapping cl_open_bank. It then sets the NumberPicker to 4 and confirms. Because setup() runs the whole lifecycle and the wait drains the looper, the picker always has data, so the empty-list case is never exercised. To reach that state, I create the activity through an ActivityController step by step: create, start, postCreate(null), resume. That stops short of visible() and topActivityResumed. My assumption is that the banks have not loaded at this point because the main looper has not run. That is probably true, but it depends on how the form loads them, so I should check it.

In that state I tap cl_open_bank and confirm with the topmost child's tv_sure. Then I assert that tv_open_bank reads an empty string. After that I finish the lifecycle with visible().topActivityResumed(true), wait for banksLoaded, and open the picker again. The existing selection path then runs unchanged. I still check tv_name right after resume, which shows the name is bound before loading finishes. I need to import ActivityController. One edge case: after the first confirm the dismissed picker might still be the last child of content. So I read the picker view only after the second tap, not before.